The test helper that decides whether a user could see a view only checks that the view is shown, has a size and is not cut off. A text view with no text, no hint and no icon, or an image view with no image, still counts as seen even though it shows nothing. Tests can then pass, or tap, on a blank screen area. Such views should count as not seen.

Today `canSee` returns false for a null or hidden view. Otherwise it scrolls the scrolling parents to the view and hands the visible rectangle to `enough`, which only looks at size and clipping. Nothing asks what the view draws. An empty `TextView` that the layout stretches, or an `ImageView` with no drawable, passes as long as it has area. I add a content check next to the `isShown` check instead of inside `enough`. It does not depend on geometry, and it lets the method bail out before any scrolling. For a text view I take its text, or its hint when the text is empty. It also counts as showing something if it has any compound drawable. A `CompoundButton` counts if it has a button drawable, and a `Switch` or `SwitchCompat` always counts because it draws its thumb. That way an unlabeled check box or switch is not called blank. An image view is blank only when `getDrawable` is null. I do not count backgrounds. Layouts and other views are untouched.

This stricter rule has effects elsewhere. The meeting-minutes and meeting-attachment screens in `CommentActivity` clear the edit field's hint, so an empty field there would now read as invisible. I stop clearing that hint. The tap helpers in the workbench tests and `Groups` should probably assert through `AppStart.seen` before they tap, so a tap on a blank view fails. Tests should pin down these cases: an empty text view is not seen, the same view with a hint is seen, a check box with no text is seen, and an image view without a drawable is not seen.